The project no longer compiles, and one of the errors is in the price-range branch of the click handler. It refers to the dialog's icon view under a name the dialog does not use, and it writes the min/max price inputs in a way the compiler rejects. The filter dialog should build again and behave as before.

When this branch opens the price range dialog, it sets the clear button label and its DialogClickListener, and attaches an ActionClickListener to the dialog's icon. If a price value already exists, it splits the value on " - ", moves the priceBar's start and end progress to the two numbers, and writes them into minInput and maxInput formatted as "$" plus the value plus ".00". Three of those lines break the build. The icon reference uses `iconView`, but the dialog's property is `icon`. The inputs are probably EditTexts, whose `text` is an Editable, so assigning a String to it does not compile. Calling `setText` accepts the String directly and avoids an awkward Editable conversion.

The dialog's behaviour should not change: same listener, same numbers, same format. This is part of a wider compile cleanup. The same dialog's `formatPrice` is now called on the instance in DialogClickListener, and other files get similar fixes. A test should open the dialog with an existing "min - max" value and check the bar positions, the two input strings, and that tapping the icon reaches ActionClickListener.